The brush view stores the bitmap brush width and the paint alpha in shared preferences by passing a bare 0 as the file mode. That hides what the 0 means. The mode should be stated by name, so readers and lint can see the files are app-private, with behavior left unchanged.

Right now setSizeBitmap writes the "width" key into the "brush" preferences file. setAlphaPaint writes the "alpha" key into the "alpha" preferences file. Both call getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent clear and matches the usual Android style. I keep the file names, keys and apply() calls exactly as they are, so values already saved still load. The class probably needs an import of android.content.Context for the reference to compile, so I'll check the imports.

I'm not adding a shared helper or constants for the file names. That would be a bigger refactor for no real gain. Other places that read these files, such as wherever the eraser preview reads "alpha", probably use the same literal and are worth a quick look. A test could just confirm that a size and an alpha written here read back unchanged from the same files.